The configuration window sets the fonts of a few fields with bare numbers for the style argument of the Font constructor: 1 for the NF-e and CT-e key fields, and 0 for the two default-tray checkboxes. A reader cannot tell at a glance that these mean bold and plain. The maintainer wants these calls to name the style, so the intent is obvious and easy to change. The screen must look exactly as it does now: same family, same style, same size.

In the setup code, txtChaveNFe and txtChaveCTe get a Tahoma font at size 11 with style 1. cbUsaBandCont and cbUsaBandNormal get Tahoma at size 10 with style 0. In java.awt.Font, 1 is the value of Font.BOLD and 0 is the value of Font.PLAIN. So the code works, but the meaning hides behind magic numbers, and a wrong digit, say 2 for italic, would be easy to miss.

I will use the named constants, Font.BOLD for the two key fields and Font.PLAIN for the two checkboxes. Their values are the same as the numbers, so the behaviour cannot change. Font already has to be imported, since the code builds new Font objects, so no import is needed. I am leaving the "Tahoma" family and the sizes 11 and 10 alone. Pulling them into shared constants, or moving to the look-and-feel default font, would change more than this task asks for. The other setFont calls in the file probably deserve a quick look for the same pattern, but I am only fixing the ones I know use literal styles.

Testing is minimal because nothing observable changes. The window should still show the two key fields in bold and the checkboxes in plain text. If any test covers this frame, it could check that txtChaveNFe.getFont().isBold() is true and that cbUsaBandCont.getFont().isPlain() is true. Beyond that, I just need the file to compile.